The `productsToBe` parameter is named `it`, both in the use case and in the `IProductsUseCase` interface. That reads like a lambda placeholder and hides what the list holds. The date formatter is named `currentTime`, though it holds a format and not a time. Both names should describe their values, and behaviour must not change.

`productsToBe` loops over its input, which it calls `it`, and sorts each `ProductModel` into active, inactive and disconnect lists. It compares each active product's timeDate against `nowDate`. `nowDate` comes from a `SimpleDateFormat("yyyy-MM-dd", Locale.UK)` stored in a variable named `currentTime`. The names mislead. `it` suggests an implicit lambda parameter, and `currentTime` suggests a timestamp when it holds a formatter. This matters near the date comparison, which the comment already warns is easy to get subtly wrong. I rename them to `products` and `dateFormat`. The format pattern, the locale and the loop logic stay exactly as they are.

Kotlin callers can pass named arguments, so the interface parameter has to change as well, and `IProductsUseCase.productsToBe` becomes `products`. If the names differ, the compiler warns, and a named call would bind against whichever name the declared type exposes. Any call site that uses `it =` still needs a grep, but positional calls are unaffected. Since this is a pure rename, the existing tests for the active, inactive and disconnect split should pass unchanged.